The status model has been reworked. Its fields now carry the raw names the status response uses on the wire and in the saved cache, and the debug logger has been renamed. The single-user status screen still reads the old descriptive field names and calls the old logger, so it no longer builds. It needs to read the new fields and log through the new logger while showing exactly what it showed before: groups, presence icons, battery, profile, forwards, calendar, message count and map marker. Tests should also be able to drive the rendering method directly.

Right now the status fragment's showStatus and the static getGroupText read friendly names from BaseResponse, such as groups, centrexMode, availability, twinning, batteryLevel, profile, hiddenState, userName, phone, contactKey, locationTitle, serviceCount, calendar and messageCount, plus three diversion target and index pairs. BaseResponse now declares only the raw names that RallenexStatusResponse writes to its Parcel and XML. The fragment also logs through DebugLogger, which the colleagues and calendar fragments are already switching to AppLog. As things stand this file is the one that breaks.

The fix is to map each old field to the raw field that carries the same value, without touching any rendering logic. Groups become groupsSpecific and centrexMode becomes groupsAll, both in getGroupText and in the group-button switch. The header log line uses userId and status in place of id and stateInfo. The availability icon switches on reserved9. Twinning, battery and hidden state become twinStatus, battery and hidnrStatus, and profile becomes reserved1. The name and phone text come from name and extension. The contact photo and contact URI lookups use ctePost, and the map marker title uses lastUpdate. The service button reads reserved8, the calendar reads reserved3, and the message count reads reserved11. The three forward rows take their labels from forward, forwardInt and forwardExt, with indices from forwardIntId, forwardExtId and forwardSubtypeId. I could add friendly getters on BaseResponse to keep the old names, but the point of the rework is that the model mirrors the wire format, and a parallel naming layer would drift.

Some of these pairings are not obvious from the names. Forward is paired with forwardIntId, forwardInt with forwardExtId, and forwardExt with forwardSubtypeId, and lastUpdate is used as a marker title. The parser that fills these fields probably decides which value lands where, so before I rely on each pairing I still need to check UserStatusHandler and the Parcel read order. Nothing in the forwarding logic changes. A target that is present or an index greater than zero still yields a row. The diversion-all case still excludes the other two rows. The counts 2, 8 and 7 stay as they are.

BaseResponse now initialises its strings to empty rather than null, so the null checks on the calendar, location title and forward targets are redundant. They are harmless, though, and a response built another way could still carry nulls, so I leave them in. The groupsSpecific.length() calls have no null guard, just as groups had none, and they rely on that default. The switches keep their behaviour where an unknown value leaves the previous icon in place.

I am also dropping private from showStatus and keeping it synchronized and package-private. That way a test in the same package can hand it a BaseResponse directly, without going through the handler's message code 3 and its 300 ms repost loop. The colleagues and calendar fragments move to AppLog in step with this, and the new XML handler imports AppLog from the start. Other references to the old field names elsewhere still need a search.

Tests should cover a few cases. For getGroupText, groupsAll 1 with groupsSpecific "a,b" should give the all-groups label followed by "a, b" with commas expanded, and groupsAll 0 should return groupsSpecific unchanged. For showStatus on a bound view, reserved11 at zero should hide and disable the message button while a positive value shows it as text. Reserved3 should toggle the calendar row. A non-empty forward should produce one row with count 2 and forwardIntId as its index. When forward is empty, forwardInt and forwardExt should produce rows with counts 8 and 7.